The profile settings screen handles failed server calls badly. When loading or saving settings fails, users see a generic fallback text instead of the server's own error message in their chosen language. When the earlier call on this screen, probably logout, fails with no usable response, for example with no connection, the app can crash instead of saying "No Internet Available". Switching away from settings before an answer arrives can also crash. Failures should show the server's localized message, or "No Internet Available" when there is none, and late answers should be ignored once the screen is gone.

Today each Retrofit callback in this fragment turns the error into a `LoginModel` by running `error.body.toString()` through Gson. It then picks `message1`, `message2`, `message3` or `message` by `languageCode` and shows a snackbar on `R.id.parentMain`. The `getSetting` and `updateSetting` failure handlers already sit inside a try/catch whose fallback is a generic text. Still, the server's message probably never appears. `error.body` is probably converted to the callback's success type, `SettingMain`, so its `toString()` is not the JSON the server sent. Gson fails on it, and the catch runs every time.

The fix for the message is to ask Retrofit for the raw body as JSON with `error.getBodyAs(JsonObject::class.java)` and feed that to Gson. The call sites can stay as they are, and `getBodyAs` is what exposes the body in its real shape. A custom converter or a separate error type on the callback would also work, but that is far more change than this needs. Because the parse stays inside the existing try/catch, a body that is still missing or malformed falls back to the generic text as before.

The earlier failure handler, the one that dismisses `loadingDialog`, is probably logout's. It has no try/catch at all. When nothing answers there is no body, so the parse yields null, the assignment to the non-null `LoginModel` fails, and the exception escapes the callback. I will wrap that whole block in a try/catch that shows "No Internet Available" and keep the `loadingDialog!!.dismiss()` after it. That way the dialog still closes on the fallback path. That handler keeps reading `error.body`, so it is only protected here, not changed to show more server messages.

The second problem is lifetime. The callbacks use `requireView()`, which throws once the user has switched tabs and the fragment's view is destroyed. The settings `success` handler also reaches into views such as `R.id.switch_button`. I will return at the very start of the `getSetting` and `updateSetting` success and failure handlers when `view` is null. The check has to come before anything touches the view. There is nothing to show the result on, so dropping it is the honest choice. The swipeable cards fragment needs the same guard and the same `getBodyAs` change in its data callback, so the two screens behave alike.

For edge cases: the language check falls through to `message` for anything other than zh, es or ja, and that stays unchanged. The success path of `getSetting` can still throw on a response missing its status or email flag, which is separate from this work. I also need to confirm `JsonObject` is imported in each file that uses it.

Tests should pin down several things. With the language set to es and every call failing, toggling the switch should show the server's Spanish message for `/updateSetting`, and reopening settings should show it for `/getSetting`. Pointing the server address at a port where nothing answers and calling `getLogout` should show "No Internet Available" without a crash. Clicking settings and then ideas before the settings answer arrives should leave the ideas list populated normally instead of crashing. The cards screen needs matching tests: a failed load shows the server's message, and leaving the cards before they arrive still surfaces a later message correctly.